When a reliquidation is processed from a converted file, the loop that builds each cotizante fails with a NullPointerException if the cotizante has no ARP, health, or CCF subsystem contribution in its aportes map. Any cotizante that lacks one of those subsystems aborts the whole process. The goal is for those cotizantes to be processed like the others. The subsystems they do have should get their usual tariffs: risk class I for ARP, health I or II depending on Ley 1607, and the CCF tariff. The missing subsystems should simply be skipped.

For each cotizante being reliquidated, the code pulls the map from czteDtO.getAportesSubsistemas() and looks up SUBSISTEMA_ARP, then SUBSISTEMA_SALUD, then SUBSISTEMA_CCF. On each result it calls setTarifaSubsistema. For ARP it also writes the value back with setAporteSubsistemaForTipo before calling obtenerClaseRiesgo. Nothing checks what get returns. If a cotizante has no entry for one of those subsystem types, get returns null and the next call throws. That is the cause: not every cotizante carries all three subsystems, and the code assumes it does.

I'll guard each lookup with a null check and leave the tariff choices as they are. For ARP, both setting the tariff and writing it back go inside the guard, because writing back a null would put a null entry into the map on purpose. obtenerClaseRiesgo still runs either way. Whether it copes with a missing ARP entry is something I still need to check. For health, the Ley 1607 branch stays intact, and both branches are conditioned on the VO being non-null, so isAportanteLey1607 decides the tariff only when there is something to set. I could filter cotizantes upstream or create default VOs, but that would invent contributions that don't exist and change what gets reliquidated. Skipping the missing subsystem is the narrower fix.

Each cotizante is still added to cotizantesReliquida, so none are dropped. Tests should cover a cotizante missing each subsystem on its own and one missing all three. Each case should complete without an exception, keep the tariffs on the subsystems that are present, and leave the cotizante in the result list. A full cotizante should get the same tariffs as before for both Ley 1607 outcomes.